This view still imports ServerSession, BaseView, LOGICAL_RESOURCE_TYPE and Server from the old hik.business.os.HikcentralMobile.core package. The shared core module now lives under hik.business.os.MilanixMobile.core, so the imports must point there for the HD module to compile against it under the product's current name.

The adapter-related view in the vehicle activities retrieval code already uses MilanixHD packages for its own classes, such as AccessControlGeneralAdapter and the ResourceTypeListener callbacks. Its four core dependencies still use the HikcentralMobile prefix. The core module is being renamed to MilanixMobile, and many other views change the same way: alarm detail, vehicle pass detail, playback timeline and the map JS session helpers. Once that happens, the old imports no longer resolve. So the fix is to swap the package prefix and keep the class names. Nothing in this file's body should need to change, because the simple names stay the same.

I am not adding a compatibility alias or leaving the old package in place. Keeping both around would let stale references linger unnoticed, and every caller is being moved anyway. One thing still needs a look: whether LOGICAL_RESOURCE_TYPE sits under constant in the new module, as it did before. The real test is that the project builds cleanly and that no HikcentralMobile references remain anywhere.